The private helper behind `listExistingBinaries` is named as if it returned package manifests, but it actually returns the conaninfo assets of a component. The misleading name makes the code harder to follow and risks confusion with real manifest handling, so the helper should be named for what it returns.

Right now `listExistingBinaries` looks up the component for the given `ConanCoords` and maps it through `getPackageManifests`, or returns an empty stream when no component matches. That helper streams the component's assets and keeps only those where `isConanInfoAsset` is true, so the name says "manifests" while the filter selects conaninfo files. A reader who sees that name will reasonably expect conanmanifest assets, which is the kind of mismatch that leads to wrong fixes later. I could change the filter instead, but the behaviour is what callers want. Only the name is wrong, so I'll rename it to `getPackageConanInfoAssets` and leave the body alone.

The method is private, so the only caller in this class is probably the method reference in `listExistingBinaries`. Other references still need a quick search before I'm sure nothing else breaks. Behaviour doesn't change. Existing tests of `listExistingBinaries` should still pass and should keep pinning that only conaninfo assets come back, plus an empty stream for unknown coordinates.